Several activities wrap view-binding fields in explicit casts such as `(RecyclerView)`, `(ImageView)`, `(TextView)` and `(QuateTorPointsView)` before using them. These casts add noise and make the setup code harder to read. Drop them so the screens use the binding fields directly, with the same behaviour.

In `PersonInfoActivity.initViews`, `binding.recyclerView` is cast to `RecyclerView` before `setLayoutManager` and `setAdapter`, and `binding.imgBack` is cast to `ImageView` before its click listener is set. Other activities do the same thing: `AmendFramesActivity`, `InspirationPlayDemoActivity`, `PelviNorPlayActivity` and `AiChangeBoardHistoryActivity`. View-binding classes probably already declare these fields with their concrete view types. If so, the casts are redundant, and removing them changes only how the code reads. I'm removing the casts at the call sites instead of adding typed local variables, because the binding field is already the typed handle.

Each cast should be dropped only where the binding field's declared type already offers the method being called. The `onClick` reference comparison against `viewBinding.backButton` is unaffected. Dropping the cast still compares the same object by reference, so only the bound back button finishes the screen. Any leftover `RecyclerView`, `ImageView`, `TextView` or `QuateTorPointsView` imports may become unused and could go, but some are probably still needed elsewhere. There is no logic to test. The build compiling, and the lists, adapters and back buttons wiring up as before, is the check.